The TorrServer settings screen does not show the embedded server as running, even after it has started and answered. Its status line should read "✓ <version> · 127.0.0.1:<port>" once the server responds, using the version the server reports rather than a URL. A start that fails, or a process that has already died, should still show as not ready. Users need this to confirm the built-in server is really up and which version it is before they rely on it.

Today the success branch in DeferredTask3 checks for a `ServerStarted` result and a live process. It then builds a running state from `started.url` and pushes it through `EmbeddedTorrServerService.STATE` with `emit(null, …)`. `TorrServerStatusUpdater` polls `EmbeddedTorrServerService.status.value` and matches `EmbeddedServerRunning`, so it never sees the state this task publishes. The label is also a URL, not a version.

I'll treat a `PingOk` result as success, because a server that answered its ping is the signal I want, and use its `version` as the label of `ServerRunningState(port, label)`. Both branches will publish through `stateFlow.setValue`, and the updater will match `ServerRunningState`. I could instead teach the updater about the old emitter, but keeping the state in one flow is simpler. I still need to confirm that `status` is backed by `stateFlow`; if it isn't, the settings line stays stale. The local variable passed to `buildNotification` keeps the name `url` but now holds the version. That means notification 8090 shows the version, so the wording of that method probably needs a look.

The surrounding guard on `running`, `generation` and `process` identity stays as it is. A `PingOk` with a dead process still takes the failure path. That path bumps the generation, starts the reaper, publishes `ServerErrorState(result.describe())` and stops the service. A test should pin three cases. A ping with a live process yields a `ServerRunningState` with the right port and version and resets `retryCount` to 0. A dead process yields the error state. A stale generation publishes nothing.